When an already authenticated user cancels their card and asks for a refund, the refund record does not carry the verified real name. It should fill in that name automatically, so refunds reach the right account holder. A failed ID verification should also show its error message instead of failing silently.

In DestroyCardActivity, the branch for an authenticated user builds verifyData with realAuthName, the username and the userId, then calls toVerify. It never writes the real name or the ID number into the form's username and cardNoView fields. The refund upload probably reads its refundUserName from those fields, so it goes out without the verified name. Filling the two EditTexts with realAuthName and idCardNo right before toVerify keeps the form as the single source the upload reads. Teaching the upload about verifyData instead would mean touching that path too. While I'm in toVerify, its onFail only hides the progress. I'll add ToastUtils.show(errorMsg) and update the doc comment to match.

The test walks the full flow: send the SMS code, enter the stored smsCode, verify, fill in the bank name and account number on the destroy screen, submit, and wait for the card to have a refund. It then asserts that refundUserName equals the fixture's verified name, 张三.